The entity model classes are being renamed, and the binder entity base type is replaced by BaseEntity. WEditorFragment still imports and accepts the old BinderEntity type in launchCreate, so it will not compile against the renamed model. Callers need to pass any entity as the note target.

WEditorFragment imports BinderEntity from com.belrazo.binder.model and uses it as the type of the target parameter of the static launchCreate. That method resets the shared WebNoteModel instance and then calls setTarget with the target. Other files in the same change swap the old entity names for new ones, such as UserBinder becoming UserBoard and BinderFeed becoming Feed, and two of them import com.belrazo.binder.model.entity.BaseEntity. So this fragment has to move with them, or the build breaks. The smallest fix is to change the import and the parameter type to BaseEntity. I do not want to add an overload or an adapter type, because the old type is going away.

I still need to check that WebNoteModel.setTarget accepts BaseEntity, and that every caller of launchCreate passes something assignable to it. A compile of the module is the main check. A small test could confirm that launchCreate leaves the model target set to the entity it was given.